Several identifiers in ETImageManager no longer say what they hold, which makes the image caching and disposal code hard to follow. A local called pluginInfo actually holds the plugin's Bundle. The loop over decorator caches names each map "hash". The loops over the URL and descriptor caches call each entry "decoratedImage" although those images are not decorated. The public getSharedCachedImage takes a parameter with the cryptic name "etie". I want these names to describe their contents, with the Javadoc kept consistent. Behaviour must stay exactly the same.

In getPluginImageURL the code asks containerPlugin for its Bundle, checks isBundleReady, and passes it to findURL. The variable is called pluginInfo, which suggests some plugin descriptor object rather than an OSGi Bundle. Calling it bundle matches its type and the helper names. In the disposal path, the code builds a list of HashMap<Image,Image> values from imageToDecoratorMap and imageToLeftDecoratorMap and loops over it with a variable named hash. Naming it decoratorMap says what each element is. The next two loops go over urlImageMap and descriptorImageMap, but they reuse decoratedImage as the loop variable. That was probably copied from the decorator loop, and it suggests those caches hold decorated images. A neutral name, cachedImage, fits both caches and keeps the real decorator loop's decoratedImage distinct.

For getSharedCachedImage, "etie" is just the initials of ETImageEnum. I'm renaming it imageEnum. The @param tag in the Javadoc has to change with it, or doc tooling will complain about a mismatch. A parameter name is not part of the Java method signature, so callers don't need to change. Only callers that use reflection or debug tooling on parameter names could notice, and that is probably nothing here.

I'm not changing types or control flow, and I'm not adding helpers. The point is readability, not a restructuring of the cache code. Each rename is local to its method or loop, so there is no shadowing risk, as long as the new names don't clash with fields. That still needs a quick compile to confirm. No other code needs to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down. If there is coverage, it should confirm that getSharedCachedImage still resolves the enum's image file through getPluginImage with the default Activator.